The add-teacher screen has four day-count fields: AW holidays, training days, volunteer present, and volunteer absent. Each one is meant to follow the same rule. A blank value shows a "cannot be blank" error, and a value above 31 is cleared and flagged with "Should be less than or equal to 31". Today that rule is written out four times. The copies can easily drift apart when someone edits one and forgets the others. I want one definition of the rule that all four fields share, with exactly the same behaviour users see now.

Right now `onCreate` attaches four anonymous `TextWatcher`s, one each to `text_aw_holidays`, `text_training_days`, `text_volunteer_present` and `text_volunteer_absent`. They are identical apart from the field they reference. Each has empty `beforeTextChanged` and `afterTextChanged` methods. In `onTextChanged`, each reads its own field's text. If the text is empty, it calls `setError` with "Oops! This value cannot be blank." and `drawableError`. Otherwise it parses the text as an integer, and if the value is greater than 31 it clears the field and sets "Should be less than or equal to 31". That is roughly eighty lines for one rule, and only the first copy explains the re-entry ordering in a comment.

The fix is a private helper on the activity that takes the field and attaches the watcher to it. `onCreate` then calls it four times. One shared watcher instance would not work. The callbacks receive only a `CharSequence`, not the view, so a single instance cannot tell which field to clear or mark with an error. Creating a separate watcher per field inside a method keeps each closure bound to its own field. The parameter has to be `final` so the anonymous class can capture it under older Java rules.

I'll type the parameter as `TextView`. `setText`, `getText`, `addTextChangedListener` and both `setError` overloads all live there, and the fields are probably `EditText`s, which extend it. I still need to confirm that `TextView` is imported in this file; if it isn't, I'll add the import. `drawableError` is read from inside the watcher, so it must be an instance field that is already assigned before any text change fires. That matches how the current code uses it, so the timing does not change.

The subtle part is re-entry, and it has to survive untouched. When a value above 31 is entered, `setText("")` fires `onTextChanged` again on the same watcher. That nested call sees an empty string and sets the blank error with the drawable. Control then returns to the outer call, whose `setError("Should be less than or equal to 31")` replaces that message. So the user ends up seeing the "less than or equal to 31" message. I'll move the explanatory comment into the helper so it sits next to the logic it describes, and leave a short comment at the call site saying what the four calls enforce. The comparison stays a strict `> 31`, so 31 itself is accepted. I'm not changing the parsing or the messages; this is purely consolidation.

Nothing else should need to change. The click listener on `btnAddTeacher`, the spinner setup and `onOptionsItemSelected` don't touch these watchers. The call order of the four registrations matches the current order, although that order doesn't matter because each watcher is independent.

A test should cover each of the four fields separately, so a miswired capture shows up. Clearing the field should produce the blank error. Entering 31 should leave the text in place with no error. Entering 32 should leave the field empty with "Should be less than or equal to 31" as the active error, not the blank message. It should also check that editing one field never changes the text or error state of another. That is the main risk once the logic is shared.